The bottom app bar cradle around a floating action button is drawn the wrong size. The margin setting shrinks or grows the rounded corners, and the rounded corner radius widens the cutout, so neither setting does what its name says. Margin should set the gap around the button, and corner radius should round the cradle's corners.

In the edge treatment's path code, arcCorrectedWidth is built from cradleWidth plus twice cradleRoundedCornerRadius, and cradleRadius is cradleMargin scaled by interpolation. So the two fields are swapped. The margin is the space between the FAB and the cutout, so it belongs in the width of the main arc: cradleWidth plus twice cradleMargin, halved to give arcRadius. The corner radius is the small rounding where the cradle meets the flat edge, so cradleRadius should be cradleRoundedCornerRadius times interpolation. I could swap the fields where the setters store them instead, but then the stored values would still disagree with their names. Fixing it where the values are used keeps the field meanings honest.

The rest of the math, totalRadius, totalOffset and the sqrt-based angles, works unchanged once the inputs are right. The example comment has to follow: with width 16, corner radius 2, margin 0 and offset 4 it still gives totalRadius 10, totalOffset 6 and abs 8. The cradleWidth == 0 shortcut still draws a straight line. A test should set a nonzero margin with zero corner radius, and the reverse, and check the path's cutout width and corner curvature.